The profile editing screen has the server address written out in full in every network call: loading the profile, saving edits, fetching admin data, changing the profile image, resending the email verification link, and the raw image upload, which also sends the site name as a form field. Other screens hard-code their own copies, and those copies are not all the same host. Pointing the app at a different backend means hunting through each screen by hand. The screen should take its API and site addresses from the app's shared configuration, so that one change moves every call.

In this screen, getProfiles, editprofile, getadmindata, changeprofile and resendEmailVerification each build a Volley StringRequest against a fully spelled-out API address ending in a path segment. The image upload task is different. It opens an HttpURLConnection to the site's imageuploadapi.php, and inside the multipart body it writes the site root, with a trailing slash, as the "sitename" field. That makes two kinds of address here: the API base and the bare site root. The other screens I am touching carry their own literal hosts, and they differ from this one, so the app has no single source of truth for its backend.

The fix is to use the shared Configs class in com.pritario.app.utils. Configs.URL is the API base, and I append only the endpoint name to it: "profile", "editprofile", "admindata", "changeprofileimage", "emailverification". Configs.SITE_URL is the site root. I use it both as the prefix for "imageuploadapi.php" and on its own as the sitename value. I could have added a private constant at the top of this activity, but that repeats the per-screen duplication. ConversationActivity, StripeHostAccount and ProfileFragment are moving to the same Configs fields, so this screen should match them. The only other change here is the import.

The main edge case is the joining of strings. Every endpoint is concatenated with no separator, so Configs.URL has to end with the path that used to come before each endpoint, trailing slash included. SITE_URL likewise has to keep its trailing slash, because the upload URL is formed by plain concatenation and the server receives sitename exactly as sent. If either value lacks the slash, every request that uses that value breaks in the same way. I still need to check both values in Configs. The Log.d in getProfiles prints the resolved URL, which helps confirm this at runtime. Request methods, parameters and response handling stay as they are.

A test should pin down the exact URL strings each method builds against the configured values, for example Configs.URL followed by "editprofile". It should also check the multipart body, confirming that the sitename part contains exactly Configs.SITE_URL. Beyond that, a quick pass over the remaining screens should confirm that no hard-coded host is left behind.